The bot postback in chat (sending a user's reply or button choice to a bot's callback URL for a board feed) no longer fits the rest of the project. Its HTTP client, callback and JSON calls use short, unclear type and method names. It also reaches the proxy settings and the current user's id and name through calls that the surrounding code no longer provides. The postback should build against the current HTTP client, JSON and proxy APIs. It must keep working as before: the same URL, cookie and JSON body, sent through the configured proxy, with proxy credentials when they are set.

Here is what the postback does today. It builds the callback URL from the domain, the feed's board id and the feed sequence. It fills a BotUser with the current user's id and name and wraps the text in BotPostback and BotData. Then it serialises that to JSON and posts it. The client builder, request builder, call, callback and Gson instance are all reached through one- and two-letter names such as v.a_2, y.a_2, c.e, c.f and com.google.a.e. The method names are just as opaque: a(), b(), f(). It is unclear which real operation each stands for, and they no longer line up with the okhttp3 and Gson APIs the project now uses, as other classes like HomePresenter2 and the share downloader show.

The fix is to rewrite this block in the named okhttp3 and Gson APIs. Each call keeps the meaning it already has. The builder becomes OkHttpClient.Builder, with proxy() for the HTTP proxy and proxyAuthenticator() for credentials, and build() gives the client. Credentials come from okhttp3.Credentials.basic. The authenticator rebuilds the failed request through response.request().newBuilder(). The JSON body is RequestBody.create with MediaType "application/json" over gson.toJson(botData). The request uses addHeader for the Cookie, url, post and build. The call goes out with newCall and enqueue, and onFailure and onResponse keep the existing log lines. I am choosing a direct translation over restructuring, for example over a shared client like the one the download helper keeps. The goal here is to restore the build without changing behaviour, and a shared client would also pull proxy handling into a second place.

ProxyConfig now lives in com.belrazo.meetsdk.network, and it exposes a NetworkProxy through getNetworkProxy instead of getProxy. I switch every read, including the ones inside the authenticator. The authenticator should keep reading ProxyConfig on each call rather than capturing it. That way the credentials reflect whatever load() last picked up. For the user fields, getCurrentUser is replaced by getSettings on MyProfileInteractorImpl. I still need to confirm that getSettings returns the signed-in user's id and name, and not some other record.

Several edge cases have to behave exactly as they do now. When getNetworkProxy returns null, no proxy and no authenticator are set. The Proxy-Authorization header is added only when the proxy is present and both name and pass are non-empty. Otherwise the authenticator returns the rebuilt request with no header, as before. The Cookie string still uses %1s and %2s. Those are minimum widths, so the id and token fill them in order, and a null value is written as the text "null". A null feed domain path is handled earlier, before this block, and I leave it alone.

Beyond this class, the move in ProxyConfig's package and accessor probably touches other callers, and they need a look so none still import the old package. The same goes for anything else calling getCurrentUser on the profile interactor. The other event-bus and listener renames in the presenters are part of the same alignment, but they are separate files.

A test should check the outgoing request against a mock server. It should be a POST to the domain + "/board/" + boardId + "/callback/" + sequence path. It should carry a Cookie header of the form "c_user=…; token=…;" and an application/json body whose user id and name match the current settings. With a proxy configured that has a name and password, a 407 should trigger a retry carrying a basic Proxy-Authorization header. With an empty name or password, the retry should have no such header. With no proxy, the client should connect directly.